The view-binding classes for several screens, including the activity with the banner, growth section and title bar, look up their child views through R.ViewIds. The project's resource class probably keeps view ids under R.id, so these classes fail to compile or resolve ids and the screens cannot be bound. Every binding class should take its view ids from the same place the layouts declare them. Lookup order, view types and the missing-view error should stay as they are, so a screen binds as it did before and reports the same view when one is absent.

Right now the bind method of ActivityGeanNewBinding runs a labelled missingId block. It sets id to each view's resource id in a fixed order, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id still names the missing view. The ids it uses are R.ViewIds.appBar, R.ViewIds.banner_view, R.ViewIds.chengzhang_lin and so on, through toolbarLayout. The root is cast straight to RelativeLayout. The included title is found as a plain View and wrapped with LayoutTitleBinding.bind.

The problem is the R.ViewIds qualifier. In an Android project the generated resource class puts view ids in R.id, so R.ViewIds probably resolves to nothing and the class does not build. The same qualifier shows up in ActivityDailyBinding, ActivityStudyrecordBinding, ActivityHehuoTuiguangBinding and FragmentArticleBinding, and likely in other binding classes too. This is one naming fault spread across the bindings, not a logic fault in any one of them.

I could add a ViewIds holder that forwards to R.id, or hardcode the integer ids. Both are worse. A forwarding class is one more thing to keep in step with the layouts. Literal integers break as soon as resources are regenerated. Pointing every lookup at R.id keeps the bindings tied to the ids the layouts actually declare. The only edit is the qualifier: each field name and resource name stays as it is.

Some details must not move. The order of lookups decides which view is reported when several are missing, so every assignment stays in its place. The comments note that a view with the right id but the wrong class throws ClassCastException, not the missing-view error; that still holds, because only the id source changes. The missing-view path probably turns id into a resource name for its message, so id must be a real resource id for that name lookup to succeed; R.id gives it that. Names that differ from their field, such as banner_view for bannerView, must keep the layout's spelling. rlTitle also needs care: here and in the study-record and partner-promotion screens it is an include passed to LayoutTitleBinding.bind, while in ActivityDailyBinding and FragmentArticleBinding it is a Toolbar found directly. The id changes the same way in both cases, and the type each class declares stays.

Beyond the files already touched, I still need to look at the remaining binding classes, and at any other code that mentions R.ViewIds, so that no stray reference is left behind. LayoutTitleBinding probably has its own lookups that need the same fix, since every included-title bind depends on it. After the sweep, a search for ViewIds should come back empty.

For tests, inflating each affected layout and calling its bind should return a binding whose fields are non-null, with rlTitle's nested binding filled in where it is an include. Removing a view from a test layout should raise the missing-view error that names that view. When several views are removed, only the first in lookup order should be named. A compile check across all binding classes also catches any reference left unchanged.